The loan details screen needs a back button and a "download documents" action. Right now its view binding exposes neither view, so the fragment cannot wire them up. The goal is to let users navigate back and open the document download sheet from the loan details screen.

The binding class LoanStatementMoreDetailsBinding currently takes the root, the card, the container, the icons, the list and the text views in its constructor and stores them as public final fields. Nothing exposes a back arrow or a download-documents label. LoanDetailsFragment is moving from LoanMoreDetailsBinding to this binding, and it already imports DocumentDownloadSheet and setOnSingleClickListener. So it will need typed handles for the back icon and the download text.

I'll add an AppCompatImageView and an AppCompatTextView to the end of the constructor, assign them, and declare them as @NonNull public final fields next to itemList and cardRoot, following the existing pattern. Putting them last keeps the earlier argument order intact. Whatever constructs this binding has to pass the two new views, and the layout probably needs matching view ids; both still need checking. A test should inflate the fragment and confirm both fields are non-null and that tapping them navigates back or opens the sheet.